The gallery's bottom-sheet dialogs (hide image, hide video, delete image, remove video and the security prompt) are all built the same way. Today each screen reaches that setup through a different set of helpers with different names: some on DialogUtils, some on ViewFinder, and some on other helper classes. Reading or changing one dialog means tracking down which variant it uses. I want every gallery screen to build these dialogs through one shared, consistently named set of dialog helpers. Each dialog must look and behave exactly as it does now, with the same layouts, titles and bottom-sheet styling.

In this listener every dialog follows the same steps. It creates a BottomSheetDialog on the pager's parentActivity and gets a bounds Rect from DialogUtils.windowBounds(dialog, 1). It passes that Rect to ViewFinder.prepare to get the window. Then it either calls ViewFinder.applyContent with a layout and a title string, or, for the security prompt, calls DialogUtils.inflateAndFind with a layout and R.id.design_bottom_sheet to get the sheet view back. Afterwards each branch looks up design_bottom_sheet, makes it transparent, wires its buttons and shows the dialog. The sibling gallery listeners do the same steps, but through DialogHelper2, DialogLayoutHelper and other DialogUtils method names. One concept ends up with four or five spellings.

The shared surface is DialogUtils. It offers prepareDialog for the bounds Rect, fitToDisplay for the window, setContent for inflation and styleWindow for the background. setContent covers both of today's content helpers. The form that takes a title string stands in for applyContent, and the form that takes a view id and returns the found View stands in for inflateAndFind. Both forms share a name because callers think of them as one operation, "put this layout in the dialog". The argument types tell them apart: a String title versus an Int resource id. Kotlin resolves the call from the literal, so "Hide Image" and R.id.design_bottom_sheet pick different overloads without extra syntax. I need to confirm that no call site passes something that would make the choice ambiguous.

I also considered a bigger refactor: one builder that takes a layout and returns a ready dialog, which would fold in the repeated transparent-background lookup. That would change the call shape at every site and mix a naming cleanup with a behaviour refactor. Renaming in place keeps each call's arguments the same. The leading 0, the 1 passed to the bounds helper, the activity, the layout ids and the title strings all stay as they are, so each edit can be checked by eye against its neighbour. Path joins in DialogClickListener are moving to plain string concatenation in the same sweep, so the joinPath helper on DialogUtils no longer carries weight there.

There are five sites in this file. The image and video lock dialogs in the first branch, the security prompt, and the image-delete and video-remove dialogs further down all switch to prepareDialog, fitToDisplay and setContent. The security prompt keeps using the returned View for the null check and the transparent background. The others keep calling dialog.findViewById for design_bottom_sheet afterwards, as they do now. The sequence of calls inside each branch does not change. In particular, the mp4 extension check that picks the delete-image or remove-video layout stays untouched.

Outside this file, the other gallery listeners, the image preview activity and PagerAnimationView move to the same names, and PagerAnimationView drops its ViewFinder import. Here I need to check whether ViewFinder is still referenced anywhere else in this listener. If not, its import should go too. It is also worth a search for the remaining old helper classes, since they can probably be deleted once nothing calls them.

A test should open each of the five dialogs from this listener and check three things. The expected layout is inflated, with btn_yes, btn_no and txt_title present where the layout defines them. The design_bottom_sheet view is found and has a transparent background. For the security prompt, the View returned by setContent is that same bottom-sheet view and not null. Exercising both the image and the mp4 paths pins down that the overload choice and the layout selection stay correct.